The AppLog helper offers two debug-logging methods, d and log, and both do the same thing: they write at debug level. Call sites are split between them, which is confusing and makes the API larger than it needs to be. Reduce AppLog to a single debug entry point, log, and move every caller to it. The tags, messages and logging level must stay the same.

Today AppLog has d(tag, message) and log(tag, message), and each one only calls Log.d. In ChargingLockActivity, the banner-ad load message and the config, isOrg, isShowInterAd and isShowBannerAd messages in loadAdConfig all go through AppLog.d. The same holds for NotificationScheduler (its constructor and the send/key messages) and for JunkSizeListener.onJunkSize. I'm keeping log and dropping d. Log is the descriptive name, and keeping it means callers that already use log need no change. The other option, an alias that forwards to the kept method, would leave the duplicate in place. Since both methods are identical, switching a call changes nothing about tag, text or level.

Removing d breaks compilation for any caller that still uses it. So I need to update every AppLog.d call in the same step, including the ones in NotificationScheduler and JunkSizeListener. I also need to search the rest of the project for remaining uses, because any I miss will fail the build. I'm not touching the ad-flag logic or the notification-scheduling logic. No behavioural test makes sense here. A successful build with no references to AppLog.d left is the real check, and if a test is added, it only needs to confirm that log still emits at debug level under the given tag.